Callers pass bare integers such as 1, 2 and 3 to setFooterViewStatus on the list adapters. The order list's failed load-more path does this too, so readers cannot tell what each status means without looking elsewhere. The footer states should be named where they are used, with behaviour unchanged.

In OrderListResponseHandler, a failed load-more (when isRefresh is false) sets the footer to status 3. It then scrolls the list back 85 dp over 500 ms and starts a FooterRetryRunnable that later resets the footer. The literal 3 only makes sense because of the nearby comment. I will refer to the footer states by the names the footer view gives them: RefreshViewFooter.BADNETWORK here in place of 3, and MORE in place of 1 in the reset runnable and the other handlers. In the mention scroll listener, LOADING replaces 2.

I am not adding a new enum or changing the adapter signature. Using the footer's own int constants keeps every adapter's setFooterViewStatus(int) call working unchanged, and the change stays mechanical. I still need to confirm that BADNETWORK, MORE and LOADING really equal 3, 1 and 2. If any of them differs, the footer will show a different state. A simple check is that the order list footer still shows the bad-network state after a failed page.